In the live app script notification handler, the result of activeEventTracker() sits in a local called expId. The name reads like an experiment id, but the value is the tracker of active events. Rename it so the code says what it holds and is easier to maintain.

In LiveAppScriptHandler, activeEventTracker() is called in two places: in the foreground check inside scope().launch(context()), and after the notification is shown, where a listener is added. Both times the result is stored in a local named expId. That name suggests an identifier, but the value is an object we call isActiveEvent(eid, pid) and addOnEventActiveListener(...) on. The name misleads anyone reading the foreground gate, which decides whether the script runs now or is stored with a notification.

I rename both locals to activeEvents. That matches the tracker's role and reads naturally next to isActiveEvent. Inlining the calls would also work, but a named local keeps each line short. This is only a rename of locals in the same scope, so behaviour does not change: the same calls run with the same arguments, and the eid/pid matching logic stays as it is. No test needs to change; existing handler tests should pass as before. I'm tidying the local url naming in LiveStreamRepository in the same spirit.